The Robolectric UI tests drive the app's buttons, rows and keypad keys by calling performClick() directly on whatever view they look up. That skips what a real user's tap goes through: it ignores whether the view is actually visible, enabled or clickable, and it bypasses the touch path. A test can therefore "press" a hidden or disabled control and still pass. Taps in these screen tests should behave like a real user touching the screen, so a regression that hides or disables a control fails the test. The thermostat, shell, schedule, two-factor, cancel-command and wellness tests are affected.

Right now each thermostat test opens the screen through openThermostats() and then calls performClick() on a looked-up view: the upper-bound up button, the mode, fan and schedule layouts, and rts_layout. performClick() runs the OnClickListener unconditionally. The test can't tell whether the view is on screen, enabled, or reachable by touch. The same pattern appears in MainShellTest's passcode keypad and tutorial next button, ThermostatScheduleTest's save button and glyphs, and the two-factor, cancel-command and wellness tests.

AppTestSupport already has a tap helper, and CancelCommandFragmentTest already calls it on a list row. The fix is to route every one of these interactions through AppTestSupport.tap, so the whole suite uses a single user-like tap. I could write a local helper in each test class, or add isShown/isEnabled assertions before each performClick(). But that scatters the same checks across many files, and they would drift apart. One shared helper keeps the realism rules in one place. ThermostatScheduleTest keeps its own tap(view, x, y) for coordinate taps on the temperature bars. That covers a different case, and I'm leaving it alone. I still need to check exactly what AppTestSupport.tap does, presumably a visibility check and a dispatched touch or click, and whether it idles the main looper. Several tests idle or wait right after the tap, and those steps should still make sense afterwards.

Edge cases: some tapped views live inside a dialog (tfa_dialog_missing_code) or a fragment's view found with requireView(). The helper has to work on views that aren't in the activity's own hierarchy. The passcode keypad is tapped four times in a row, then the test idles 200 ms for the hand-off. If tap idles the looper itself, that could fire the delayed hand-off early or change the timing, so I need to check it. The setpoint test relies on the debounce: it idles three seconds and then waits for the heat setpoint to reach 69, so tap must not advance the clock by itself. The tutorial test taps next three times and reads the label in between. Each tap needs to be handled synchronously enough for that assertion to hold.

What the tests should pin down doesn't change: the server state after each action (setpoint 69, state 2 for cool, fan duration 1, the schedule fields) and the resulting screen. The only difference is that the path to each action now goes through a realistic tap. So if a button gets hidden or disabled, the test should fail at the tap rather than quietly pass.